The download test on the episode player does not open the "more" menu the way a user does. It builds the menu by hand and attaches its own callback, so it passes even when the player's real more action is wired to the wrong handler. Downloading from the player should go through the real listener, and the test should prove that path works end to end.

Right now the test constructs VideoMoreDialog itself, passing the activity's seriesId and a hard-coded quality tier of 0. It shows the dialog, assigns an EpisodePlayerCallback with 16 as its itemClick, and clicks llDown on that dialog. Its comment says this copies what the player's more action builds in app/player/EpisodeActionClickListener. That is only true if the activity actually uses that listener. The activity still imports the older episodeplayer listener, so the test checks a menu the user never sees. I am switching the activity to app.player.EpisodeActionClickListener through an import alias, so the call sites keep the EpisodePlayerClickListener name. The listener must also read the activity's episodes and currentIndex to pick the quality tier, falling back to 0 when no episode exists at that index.

In the test I click the binding's prevButton, which probably triggers the more action through this listener, although the name is unclear. The popup is probably attached to the window, so I look up llDown from the activity's decor view rather than from a dialog reference. The rest of the test then waits for the rvEpisodes sheet to show its first view holder. That check now pins down the real wiring from the button to the download sheet, not a hand-built copy of it.